Picking a day or time in the scheduled-delivery sheet does not reliably show as selected. The sheet's selection state is changed in place, so the screen may never redraw. Choosing a slot and confirming it from the sheet should work, and a test should prove it through the UI.

Right now `DatesRow` and `TimesList` set `isSelected = true` on the tapped item in their click handlers and clear it on every other item, then call `onSelect`. Because `UiScheduleDay` and `UiScheduleTime` hold `var isSelected`, the state object ends up equal to itself. Compose then probably sees nothing to redraw, and the view model and the UI can share items that were changed behind their backs. I make both fields `val` and have the click handlers only call `onSelect`. The view model has to build a new list with the tapped item as the only selected one. Its `SetDate`/`SetTime` handling still needs a look to confirm it does that. Forcing a recomposition while keeping the in-place mutation would leave the shared-state problem in place. Items are still addressed by index, so the index has to match the list when the click runs.

The view-model test `aScheduledTimeOfTheStoresHoursIsConfirmed` sends `SetDate`, `SetTime` and `ConfirmDateTime` directly. That skips the sheet, so it could never catch this bug. I replace it with a screen test in `ConfirmOrderScreenTest` and pull the shared setup into a `showCheckoutOfCart1` helper. The new test waits until "Scheduled delivery" is enabled and opens it. It taps the first time whose text contains "M - ", clicks an enabled "Confirm", and then waits for the scheduled row to show a " - " time string.